The start-screen timeout handler still goes through static helper accessors on StartActivity to read, cancel and clear the ad countdown and to jump to the main screen. It should use the activity's own countdown field and its direct jump-to-main method. That keeps the start flow readable and consistent with the reworked StartActivity.

When message 1 arrives, the handler fetches the countdown through StartActivity.getAdCountDown(startActivity). If one exists, it cancels it and nulls it through setAdCountDown so it cannot be cancelled twice. It then calls StartActivity.runJumpToMain(startActivity). These static bridges are probably left over from when the handler could not reach the activity's members. I want it to read and clear startActivity.adCountDown and call startActivity.jumpToMainTab() directly. That means the field and the method have to be reachable from this class, and the old static helpers can go once nothing else calls them. That still needs a search across the project.

The behaviour must stay identical. Only what=1 acts, the null check still guards the cancel, the reference is cleared after cancelling, and the jump happens whether or not a countdown existed. A test, such as a Robolectric start run, should pin down a few things. Posting what=1 cancels a live countdown, leaves adCountDown null, and opens the main tab exactly once. Other message codes do nothing beyond the superclass dispatch.